In the range-parameter properties dialog, pressing OK writes the free-max, free-min and scale settings into the object even when validation in the parent dialog fails and the dialog stays open. Invalid edits should not partly change the object; these settings should apply only when OK actually succeeds.

Right now bOK_actionPerformed in DRangeProperties casts getDtObject() to DtParRange and sets FreeMax, FreeMin and Scale first. Only after that does it call super.bOK_actionPerformed(), which probably runs the checks and closes the dialog if they pass. If a check fails, the dialog stays open but the range object already holds the new values. There is no direct return value from the parent that says whether it accepted the input. What I do have is the dialog's state afterwards: if it has closed, isDisplayable() returns false.

So I parse txScale into a local before calling super. That way a bad number still fails early, as it does now. Then I apply the three setters only when !isDisplayable(). Changing the parent to return a boolean would be cleaner, but it would touch other subclasses, and those need a look first. The setType(FLOAT) fix-up runs unconditionally both before and after. A test should confirm that a failed validation leaves FreeMax, FreeMin and Scale unchanged, and that a successful OK applies all three.